In the cursor-drawing path of the compose action lambda, the local that holds the result of mapping the selection start is named originalPosition. It actually holds a transformed-text offset, which makes the code misleading for anyone working on cursor placement. It should be named for what it holds.

Here the packed selectionRange is shifted right by 32 to get the selection start, and that start goes through mapping.originalToTransformed. The result is then passed to data.layout.boundingBox to measure the cursor rectangle. The nearby comment already says the start is mapped to the transformed text offset. Still, the local is called originalPosition, which suggests an offset in the untransformed text. A reader could easily believe the layout is being queried with the wrong coordinate space, or later "fix" it by adding a second mapping. The behaviour is correct, and only the name is wrong.

I'll rename the local to transformedPosition and update its one use in the boundingBox call. Nothing else references it, and the null-layout fallback to a zero Rect2 stays the same. Because this is a pure rename, no test should change. Any existing cursor-position test should pass as it does now.